Server-group lookups in the UI reach the device's AAA server groups through many different paths, including getAaaConfig, getAaaSettings, getGlobalConfig and getAaaServerGroupList. The MDM proxy panel's interface combo and server service should read groups from the same single configuration source that every other editor uses, so all lists stay consistent.

Right now MdmProxyPanel reaches the groups through currentDevice().getConfiguration().getAaaConfig(). InterfaceComboBox calls getServerGroups() to fill the combo under the "-- None --" entry, and getServerService() returns getServerGroupCollection() as a KeyedCollection. The other editors use their own paths, some going through getConfiguration() and some not. I'm moving all of them except AuthServerGroupEditor, which goes to getReferences().getAuthManager().getServers(), onto getConfiguration().getAuthServerGroups(). Here that means toArray() for the combo and asCollection() for the service. I'm keeping the existing array and KeyedCollection shapes so the loops and callers don't change. The other option would be to leave the AAA-config accessors in place here, but that would keep two sources of truth.

The combo loop and the NONE_ITEM handling stay exactly as they are. Only the data source changes. A test should check that the combo lists NONE_ITEM first, followed by each group from getAuthServerGroups in order. It should also check that getServerService returns the same groups. It's probably worth checking that an empty group list still leaves just "-- None --". The other panels are being moved to the same accessor alongside this.